The view-binding classes in this package, TabsHeaderBinding among them, implement an interface called a_2 and find their child views through b_2.a, both imported from n8. Those names are unclear. A reader cannot tell from them what the contract is or what the lookup does. I want these bindings to rely on the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary view bindings and fit tooling that expects that type. Their behaviour must not change: the same ids, checked in the same order, with the same casts and the same report of the first missing id.

Today TabsHeaderBinding implements a_2 and, in bind, reads six children from its LinearLayout root. Each one goes through b_2.a(rootView, id): header_title, header_left_icon, the shared icon_image, header_tabs, the shared detail_text, and header_content. Every result is cast to its field type. If it comes back null, the code breaks out of the missingId block, so the exception names the first absent id. The cast to IxleLixTabLayout under header_tabs throws ClassCastException when the view there is of another type.

The problem is the unclear dependency. a_2 and b_2.a behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing in their names says so. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare implements ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, leaving the arguments unchanged. I am not wrapping or re-exporting the n8 types under new names, because that would keep the indirection. I am also not moving to plain rootView.findViewById. The binding pattern already matches the library call, and keeping the helper makes this class consistent with the other bindings getting the same treatment: CardItemBinding2, ImageTextBinding2, IconTextPairBinding, ReservationDetailsBinding, and probably further ones. The existing getRoot implementation should satisfy ViewBinding as it is, since a_2 probably asks for the same method, but I still need to check that.

Several things must stay fixed. The lookup order sets which id the exception reports, so it cannot change. The casts stay as they are, including the IxleLixTabLayout cast. The comments about icon_image and detail_text being shared with ActionButtonsBinding, GuidedFormBinding and other layouts stay accurate, because the resource ids are untouched. I still need to confirm that the androidx viewbinding dependency is on the module's classpath. After that, I need to check whether anything else still refers to n8.a_2 or n8.b_2, for example callers typed against a_2, before deciding whether those can go.

A test should inflate tabs_header and check that bind fills all six fields. It should then remove each id in turn and confirm the exception names that id, first header_title and then later ones, which shows the order held. A last case should put a non-IxleLixTabLayout view under header_tabs and expect a ClassCastException.